ServerInfo carries a `name` field that is only ever a copy of `lang`. It is set to the language code in the default factory, so it adds nothing. The redundant field should go, so that each server is identified by its language alone and the two values cannot drift apart.

Today ServerInfo has public fields for name, lang, the SendToBoox API base URL and the OSS config. createDefaultServer assigns the same lang string to both name and lang. The name adds no information, and a reader can wrongly take it for a separate display label. If some other code path ever sets name differently from lang, it becomes unclear which one identifies the server. I want a single identifier, so I am dropping the field entirely. Keeping it and marking it deprecated would leave the ambiguity in place.

Because the field is public, every reader and writer of ServerInfo.name elsewhere has to change to use lang. That includes lookups, logging and any serialized form, such as JSON parsing into ServerInfo. Those spots still need a look, because a persisted config that carries a "name" key would now be ignored when parsed. A test should confirm that the default server built for a language still has the right lang, API base and default OSS config.